The buy fragment no longer compiles against the current dialog classes. DramaPlayTipDialog, the retention dialogs, dramaInnerPlayStayDialog and DramaPaySuccessDialog now expose their callbacks as Kotlin properties, so the Java-style setter-with-lambda calls the fragment uses are rejected. The goods list also reads a position accessor that the RecyclerView version in the build probably does not provide. The fragment should build again and keep its behaviour: the same tracking events and pay, leave, close, show and unlock actions, and correct goods selection. This matters because the inner-purchase screen cannot ship while it fails to build.

Right now DramaInnerBuyFragmentB wires every dialog callback with setter-style trailing lambdas: setCancelRunnable and setAgreeRunnable on dramaPlayTipDialog; setOnPayCallback, setOnLeaveCallback, setOnCloseCallback and setOnShowCallback on the retention dialog; setOnLookGGUseCallback on dramaInnerPlayStayDialog; and setCloseRunnable on DramaPaySuccessDialog. Each lambda except DramaPaySuccessDialog's close runnable reports a click or exposure through InnerBuyStatistics and, in some cases, then calls onConfirmClick, onCloseCallback or showDramaA.

The cause is in the dialogs. They now declare these callbacks as Kotlin properties, probably nullable Runnable. Kotlin does not let callers use a Kotlin property's accessor as a method with SAM conversion, so `setCancelRunnable { }` no longer resolves. The fix is to assign to the property, for example `cancelRunnable = Runnable { ... }`. The explicit Runnable wrapper is needed because a bare lambda will not convert when the declared type is the Java Runnable interface. I keep each lambda body exactly as it is, so the tracking calls, their arguments and the follow-up actions stay the same.

I considered adding setter functions back to the dialogs so the fragment would not need to change. I am not doing that. It would keep two ways of setting the same value, and Kotlin reports a clash when a function shares the JVM signature of a property's generated setter. Direct assignment is the normal Kotlin form and matches how the dialogs are now written. The other dialog change, new setup and handleBack helpers on DramaCustomer1Dialog, is separate from these call sites.

Inside the `apply` blocks I need to watch name resolution. The retention block assigns `onCloseCallback = Runnable { ... }` and, in the leave handler, also calls `onCloseCallback(false)`. The assignment targets the dialog's property because the apply receiver comes first. The call with an argument should still reach the fragment's own function, because a Runnable property takes no argument. The success dialog has the same pattern: `onCloseCallback(true)` inside its closeRunnable. I need to confirm that both still resolve to the fragment method and that the compiler does not report ambiguity.

The goods list change is small. The click handler reads `holder.bindingAdapterPosition`. That accessor only exists in newer RecyclerView releases, and the project's dependency probably predates it. I am switching to `adapterPosition`. It is deprecated in newer versions but returns the same value when the adapter is not nested in a ConcatAdapter, and I should check that this list is not nested. The value can be NO_POSITION if the click lands during a layout change. The existing code already stores whatever it gets into mGoodsSelectedPosition, so that behaviour stays as it is. Any other callers that still use the old setter style on these dialogs will also need updating.

For verification, first the module must compile. Then each dialog interaction should fire its tracking event and action: the play-tip cancel and agree buttons, and pay, leave, close and exposure on the retention dialog. Pay must still call onConfirmClick with PAY_TYPE_ALIPAY, and leave must still call onCloseCallback(false). The stay dialog's unlock button must lead to showDramaA, and closing the success dialog must call onCloseCallback(true). A list test should tap different goods and check that mGoodsSelectedPosition follows the tapped row and that the previous holder is deselected.